Some tests in AccountApiTest flip the app's privacy-accepted state and never restore it. Later tests in the same sandbox then run in a different edition from the one the app starts in, so their results depend on test order. Each test should leave that state at the build's default.

AccountApiTest sets things up in a @Before method: it starts a CloudServer with AgreementUrls.APP_KEY, gets the AccountApi instance and calls setConfig. Nothing runs after each test. AppState is a process-wide singleton. Some tests probably call AppState.setPrivacyAccepted to exercise edition-specific paths, and that value carries over into later tests in the same sandbox. Those later tests then run against an edition the app would never start in, so their results can change with test order.

I'll add an @After method that resets privacy acceptance to BuildInfo.PRIVACY_DEFAULT. I use the build default, not a hard-coded true or false, because the starting edition depends on the build. Resetting after every test covers every test that changes the flag, including ones that fail midway, so I don't need to track which tests touch it. I don't know if other AppState fields leak the same way; that still needs a look. To check the fix, a test that runs after one that flips the flag should see AppState report the default.